When the snapshot cadre report task generates its extension query and that generation fails, the failure is not surfaced. The task records the result's query id and number as if it had succeeded. A failed query generation should stop the operation with a clear business error that keeps the underlying cause, so users and operators are not left with broken or empty metadata records.

Today the task runs initData, then calls dynamicQueryApplicationService.generatePlatformQuery with the built param, and immediately adds a MetadataDataResultBo from result.getExtQueryId() and getExtQueryNumber(). Nothing looks at result.isSuccess(). The generation service evidently reports failure through the result object and its getThrowable(), not by throwing. So a failed generation slips through, and the code records an id and number that are probably null or meaningless. The surrounding catch block never sees it, because no exception is raised.

I'll check isSuccess() right after the call. On failure I'll throw an HRDBSBizException that wraps result.getThrowable() as the cause, with an ErrorCode "hrdbs.queryGenError". This matches the sibling cadre report query service and the metadata generation service, which use the same check. Throwing means the existing catch(Exception) block handles it like any other failure, and it does so before the bogus result is recorded. Letting the caller inspect the recorded result instead would leave a useless entry behind. The throwable may be null. I'll still need to check how the exception handles a null cause. I have to add imports for ErrorCode and HRDBSBizException. A test should stub generatePlatformQuery to return an unsuccessful result and confirm two things: no metadata result is added, and the failure passes through the catch path with the original cause kept.